The PatchProxy guard at the top of TubeTabAdapter's getItemCount and onCreateViewHolder stores its return value in a local named after the PatchProxy call, apply or applyObjectInt. That is hard to read and inconsistent. The local should get one plain, uniform name, and behaviour must not change.

getItemCount and onCreateViewHolder each begin by calling PatchProxy and comparing the returned Object against PatchProxyResult.class. When it differs, the value is cast and returned in place of the normal body. The local holding that value is named after the PatchProxy variant that produced it, apply in one method and applyObjectInt in the other. This hides what the variable means and makes the same guard look different across methods. Other adapters, presenters and utilities in the project use the same guard and are getting the same treatment, so I am renaming the local to result everywhere.

I am only renaming a local. The PatchProxy calls, their "4" and "2" keys, the comparisons, the casts to Number and MyViewHolder, and the fallback to mDataList.size() all stay as they are. No new behaviour is involved, so no new test is needed. Existing adapter tests, if any, should keep passing, and the code must still compile.